The image viewer's touch code calls TouchImageView helpers through opaque names like access$900 and access$1500. From those names nobody can tell that one clamps a drag offset and the other schedules work on the next frame. The helpers should have descriptive names and documentation, with behaviour unchanged.

In ImageTouchListener's drag branch, the X and Y deltas go through TouchImageView.access$900 together with the view size and the image size on each axis. The result is then posted to the matrix, and fixTranslation runs after it. What that helper actually does is return zero when the content is no larger than the view on that axis, and otherwise return the delta unchanged. So an image that fits on an axis cannot be dragged along it. The unclear name hides that rule, so I'm giving it a real name, dragOffset, with a doc comment saying exactly this. I'm keeping the argument order and the comparison the same.

The other accessor, access$1500, posts a Runnable on the view's next animation frame. It becomes postOnNextFrame. Its callers in TouchGestureListener, ScaleGestureListener and FlingAnimator have to switch to the new name too.

A test should pin down dragOffset at the boundary: contentSize equal to viewSize returns 0, and contentSize larger than viewSize passes the delta through.